The demo selection screen still leans on two in-house helpers. One is an ad-hoc view lookup used while building its binding. The other is a list "adapter" that is really a hosted view-model type. Sibling screens such as circuit selection, updated terms of use and room selection are moving to the standard view-binding child lookup, and this screen should follow. It also needs a real RecyclerView adapter that can take the list of demo items it is handed. The goal is consistency and one fewer custom helper to maintain. Screen behaviour and the missing-view error must stay the same.

Today DemoSelectionFragment builds its DemoSelectionBinding by hand from the inflated root. It checks the views in a fixed order: appbar, recyclerSelection, screenHeader, screenMessage, toolbar. Before each lookup it advances missingId, so that if a view is absent, missingId names the first missing one. All of these lookups go through ViewLookup.findChildViewById. Only the root, the recycler and the toolbar end up in the binding; the header and message are checked for presence only. The adapter field is a DefaultHostedViewModel, and submitItems pushes the list into it through submitItems(items).

The other screens are already switching their child lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewLookup alive here just for this screen makes little sense, so I will call ViewBindings.findChildViewById at each of the five points instead. The casts stay as they are, as do the nesting, the missingId sequence and the final construction with root cast to CoordinatorLayout. For the adapter, the natural choice is Groupie's GroupieAdapter, whose update call replaces the current contents with a new list. I will not write a new bespoke adapter.

Whether a DemoSelectionItem is a Groupie group still needs a look, and so does how update treats the nullable entries in the MutableList<DemoSelectionItem?>. If the types do not line up, submitItems will not compile, or nulls will fail at runtime. I also need to check where the adapter is attached to recyclerSelection and whether any other code on this fragment calls DefaultHostedViewModel-specific methods. The getBinding() call before updating stays, so the binding must still exist when items arrive. Once nothing else uses ViewLookup, its import can go.

A test should inflate the layout and confirm the binding holds the recycler and toolbar. It should also drop each required id in turn and check that the error names the first missing view in the order above. Finally, submitItems with a short list should leave the adapter's item count matching that list, and a second call should replace the contents rather than append to them.